The themed dialog's view binding does not build: its action click handler closes the dialog through an unclear `l1(false, false)` call, and the binding class never implements `unbind()`, which `Unbinder` requires. The dialog should close normally after its action runs, and the binding should compile.

At present, the click listener in ThemedDialog_ViewBinding calls `listener.onAction(target)` if a listener is set, then calls `target.l1(false, false)`. I can't tell what `l1` is meant to be. The intent is clearly to close the dialog once the action has run, so I'll use the standard `target.dismiss()`. The order stays the same, so the listener still sees the dialog before it closes. Separately, the class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile.

Other generated bindings have the same gap: LoginQRFragment, SyncFragment, ThemedActivity and ContactsActivity. Each gets the same override. For now I'm leaving `unbind()` empty rather than nulling fields or detaching listeners, because nothing else here depends on that yet. That choice probably deserves another look later. A test should check two things: clicking the action calls `onAction` first and then dismisses the dialog, and the dialog dismisses even when no listener is set.